The Settings screen code doesn't build. Two section classes share the name SettingsSectionContent in one package, and the slider and switch change handlers look up section classes under names that don't exist. The build should succeed with the screen working exactly as before.

TimingSliderSection holds the PreferencesManager and three d0_2 state holders for TX delay, p-persistence and slot time. Each slider reads its holder and writes through the prefs. The shared single-argument handler I'm adding, SliderValueChange, dispatches kinds 11 to 13 to txDelayChanged, persistenceChanged and slotTimeChanged. It calls them on SettingsScreenKt$SettingsScreen$4$4$7, so the section class must carry that name. I could point the dispatcher at TimingSliderSection instead, but descriptive names already collide: SettingsSectionContent is used twice. The sibling sections become $2, $8 and $9, so positional naming keeps every class unique and consistent.

Only the class and constructor names change. The fields and constructor arguments stay as they are. The other renames, the FillElement import move, IgnoredDestinationsSaveAction and the Kotlin SettingsScreen wrapper go in alongside. I still need to check that the three static methods exist on this class with the argument order (Float, prefs, state). A test should confirm the project compiles and that kinds 11 to 13 update the matching preference and state holder.